On the claim-missing-miles screen, the currency picker's search does not reliably show matching currencies as soon as something is typed. If the user taps proceed and then leaves the screen before the server answers, a late failure can crash the app. A missing amount should be refused with the message "Please enter the amount." The same problems, a stale search list and late answers reaching screens that are gone, appear on other profile screens too.

The claim screen uses the same country/currency bottom sheet as edit-profile and the WhatsApp country picker. Typing in its et_search box should narrow rv_countries straight away, so "us" brings "US Dollar" to the first row. Picking that row fills et_currency with "USD". The filtering probably updates the list lazily or late, so the first row after typing can still be the unfiltered one. I will make the filter apply at once to the adapter the sheet is showing. The sibling tests suggest the cause is shared across screens, so one fix in the sheet, not per-screen patches, seems right.

The second problem is the claim request. When it fails, or its answer comes back after the fragment has been popped, the callback touches requireView or context and throws. The handler has to check that the fragment is still attached before showing a toast or updating views, and otherwise drop the result quietly. The same guard probably belongs in edit-profile save, profile-settings statement, and the loyalty transfer. The amount check, "Please enter the amount.", should run before any request goes out.

The test picks a partner, a category and a currency, searches "us", and checks the first row and et_currency. It then sets "0" in et_phonenumber with an image attached and waits for that exact refusal toast. Finally it enters "250", stops the server, leaves before the answer arrives, and asserts that the recorded crash list is empty.